The data classes that implement the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) name their Class parameter differently from file to file: propertyClass in PMPolicyFragmentList, type in the count-bucket list and SphereContainerFragmentList, iface in InstrumentInfo. The parameter means the same thing everywhere: the interface whose property positions are being addressed. The naming should be uniform across all these classes, with behaviour left exactly as it is, so the accessors read alike, can be compared side by side, and can be searched for reliably.

In PMPolicyFragmentList, each of the four accessors takes a property position and a Class. If the Class is not IPMPolicyFragmentList.class, it hands the call to the superclass. Otherwise it switches on the position. getSOAProperty and setSOAProperty handle position 0, the PMPolicyFragments list. The setter casts the value to TypedList and calls setPMPolicyFragments. The two data-class variants have no case labels at all. Any position they do not handle goes to Utilities.unknownProperty, and the getters return null if that call returns. The Class parameter is called propertyClass here, while the sibling classes use type or iface for the same role.

Nothing is broken at runtime. The problem is readability and consistency. These accessors all follow one shape: an identity check against one interface, delegation to super, a switch, and a fallback to unknownProperty. With three different names for the same argument, the classes are harder to compare and harder to grep when tracing how a given interface's positions are dispatched. I'm settling on clazz as the single name across all of them. It is a conventional Java spelling for a Class-typed variable, and it doesn't suggest that the value is always a property or always an interface. The superclass declaration probably should match too, but I still need to check DataClassBase before counting on that.

The change is a pure rename inside each method body. In this class that covers the parameter declaration, the identity comparison, the argument passed to the super call, and every argument to Utilities.unknownProperty, in all four methods. I'm keeping the identity comparison (!=) rather than switching to isAssignableFrom. The comments make the intent clear: positions are counted per interface, so a subinterface or superinterface must not be answered here. Changing that would change dispatch. I'm also leaving the empty switches in the data-class variants alone. They are simply the "no data-class properties" form, and collapsing them is outside a rename.

The main risk is a missed occurrence. If I overlook one, the old name becomes an undeclared identifier and compilation fails, so the compiler will catch it. The subtler case is shadowing. If any of these classes has a field or local called clazz, the rename could silently rebind a reference. I need to check each touched class for an existing member with that name. Comments that mention the old parameter name by name would also go stale. The ones here describe behaviour without naming the parameter, but the other classes need the same look.

The same rename has to be applied in the count-bucket list, InstrumentInfo, SphereContainerFragmentList, and any other data class with these four overrides. Otherwise the inconsistency just moves elsewhere. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

A test should pin down dispatch, not naming. For IPMPolicyFragmentList.class, getSOAProperty at position 0 should return the fragments list, and setSOAProperty at position 0 should store a TypedList. Passing a different Class should reach the superclass. An unknown position should reach unknownProperty and yield null from the getters when that call returns. The same assertions passing before and after the rename is the evidence that behaviour is unchanged.